In the sports grid, how an event row looks depends on which heading section it sits under. Under "On Now", for example, a hidden watch button should stay INVISIBLE rather than become GONE. Today a row takes whichever heading was bound most recently, so when the grid scrolls or recycles views, rows can pick up the wrong section's behaviour. Each event row should always follow the nearest heading above it in the list, whatever the scroll direction or binding order.

Right now getView keeps a field, headingText, that is set whenever a heading row (view type 2) is bound. That same field is passed as the gridType argument to bindTeamItem and bindGameItem for event rows. This only works if rows are bound strictly top to bottom, and an AdapterView doesn't guarantee that. When the user scrolls up, or when a heading scrolls off-screen and is never rebound, the field still holds some other section's title. Event rows then get the wrong gridType, so things like INVISIBLE versus GONE for the watch button end up wrong. The comment above the assignment describes exactly this fragile dependency.

My fix is to work the heading out from the data instead of from binding order. I'll scan backward from the row's position through getItem until I reach a String item, which is a heading, and pass that in. If no heading exists above the row, it returns null, the same as headingText's starting value if that field is never set. The scan is linear, but sections are short, so the cost is small. Precomputing a position-to-heading table would mean invalidating it whenever the data changes, and that isn't worth it here. The headingText field is still set and still used for the heading TextView's text, so only the comment needs rewording. A test should bind an event row below "On Now" after a heading from a different section has been bound. It should check that the row gets "On Now", and that a row with no heading above it gets null.